The app module that registers the "foreground" Lifecycle refers to a Koin definitions type that does not match the Koin API the other module files now use. That probably keeps the project from building. It should target the same Koin definition helper so the Lifecycle binding still registers and resolves.

The app module definition builds a single BeanDefinition for Lifecycle under the "foreground" qualifier, with LifecycleFactory as its definition and Kind.Single. Alongside that, it holds a local `kind` typed as org.koin.core.definition.Definitions. The cache module already uses org.koin.core.definition.DefinitionFactory.INSTANCE for the same role. AppModules now builds the module through org.koin.dsl.ModuleKt.module. So Definitions is probably not what the Koin version in use provides. I only change the import and that one declaration to DefinitionFactory. I leave the qualifier, the factory and the single kind as they are, because ApiServiceFactory looks Lifecycle up with that same "foreground" qualifier.

The remaining references to Definitions across the project still need a look. A test should start Koin with the app module and pin down two things: the module loads, and a Lifecycle resolves under named("foreground") as a single.